Facet counting for a category's children gives wrong or incomplete results. The pre-count ordering queue does not reflect how many documents contain each child. The early stop when walking candidates does not use a proper upper bound, so counting can end before the true top children are found. Categories whose names merely begin with the parent's name, such as a sibling "Foobar" under "Foo", can also be treated as children. Top-N child facets should be exact and contain only real direct children.

When I collect the children of a category, I enumerate category terms, build a `TakmiCounter` for each with its doc frequency, and insert it into `docFreqPQ`. That queue orders by `count`, and nothing sets `count` before insertion, so the existing comment admits it is still 0. The "top by doc frequency" selection is therefore effectively arbitrary. Later, the counting loop walks `catArr` in descending doc-frequency order and breaks when `counter.count` falls below the smallest count in `countPQ`. The count is not an upper bound for the candidates that follow. The doc frequency is, because a child cannot match more result documents than contain it, and the list is sorted by it. So the break test should compare `numDocsContainingFacet` with `queueMaxFreq`.

To make the queue meaningful, I seed each counter with its doc frequency through `setCount(docFreq, resultSetSize, corpusSize)` before inserting it. The real count replaces this value once the child is counted. I am not adding a separate doc-frequency queue, because the existing queue already orders by `count` and this keeps it in use. Both comments need updating to match.

The child filter is also loose. It checks term length against `categorySkipLength` and path depth, but not that the parent name is followed by the separator. A term that only shares the parent's text as a prefix can pass. I will require the separator character at `category.length()`. Tests should check three things: a prefix sibling is excluded, grandchildren are still excluded, and the top-N children match a full, non-terminating count. That last test should include a case where a high doc-frequency child has a low result count, so the early stop is exercised.